The settings class in app.lorlavex is called Settings2. That name says nothing about what it holds: the integration id used by StringBuilderHelper and AppProcessor. It should be renamed to LorlaVexSettings everywhere it is used, so readers can tell what it is at a glance.

This ConversationRepository takes a lorlaVexSettings constructor parameter typed as app.lorlavex.Settings2. Settings2 is a one-field class carrying integrationId. The "2" suffix is unclear and makes the type hard to recognise among the several ConversationRepository classes, ConversationComponentFactory and LorlaVexFactory that all receive it. Since I'm renaming the class itself to LorlaVexSettings, this file's import and parameter type have to follow, or it won't compile.

I'm keeping the parameter name lorlaVexSettings. It already reads well, and no caller needs to change for this file. The other repositories use a parameter named settings, and I'll leave those as they are too, so the change stays a pure type rename. It has no behaviour change, because the class keeps the same single integrationId property. A successful compile of all the dependent classes is the main check. Any test that builds these repositories should still pass, with its constructions switched to LorlaVexSettings.